Long navigation arguments are parsed less forgivingly than integer ones. An integer default can be written in hex with a "0x" prefix, but a long default like "0x1F" or "0x1FL" fails to parse. Long arrays and long lists also reject a trailing "L" that the scalar long type already accepts. Users writing navigation graphs expect the same literal forms to work across integer and long types, and across scalar, array and list variants. All of them should accept an optional "L" suffix and an optional "0x" hex prefix.

Right now `INT_TYPE` goes through `parseInt`, which checks for a "0x" prefix and parses the remainder as base 16, otherwise it uses plain `toInt()`. `LONG_TYPE` only strips a trailing "L" and calls `toLong()`, so hex longs throw. `LONG_ARRAY_TYPE` and `LONG_LIST_TYPE` call `it.toLong()` directly, so they accept neither the "L" suffix nor hex. The three long variants have drifted apart, and none of them matches the integer behaviour.

I'll add a private `parseLong` next to `parseInt` in the same companion scope. It removes the "L" suffix first, then applies the same "0x" check and base-16 parse as `parseInt`. The order matters: stripping the suffix before the hex check means "0x10L" becomes "0x10" and parses cleanly. If I checked hex first, "L" would stay behind as an invalid hex digit. Pointing all three long types at this one helper keeps them consistent, which beats patching each lambda inline the way the array and list lambdas are written today. Like `parseInt`, it only recognises lowercase "0x", so I'm not widening the accepted forms beyond what integers already allow. Negative hex such as "-0x5" still isn't handled, same as for integers.

A test should cover decimal, "123L", "0x1F" and "0x1FL" for `LONG_TYPE`. It should check that `LONG_ARRAY_TYPE` and `LONG_LIST_TYPE` give the same values wrapped in an array or list. It should confirm that plain decimal parsing is unchanged and that invalid input such as "0xZZ" still throws `NumberFormatException`. The float and other types aren't touched.